The certificate mappers and the CertOnlineTask pipelines use opaque stream types and methods like xx2.l_2, zx2.h_2 and single-letter calls (.i, .w, .s), which are hard to read and maintain. They should use the standard RxJava Observable and Function API, keeping the same behaviour.

WamaInitResultMapper2 implements zx2.h_2. Its apply takes a Boolean. On false it returns xx2.l_2.h with a "wama_timeout" Throwable, and on true it logs under "CertNOnlineTask" and returns xx2.l_2.m of the value. Going by how they are used, h is probably error, m probably just, and h_2 probably the flatMap function interface. The same pattern repeats in WamaInitResultMapper, CompareFailMapper, the face-crop mappers and CreateEmitterMapper. I'll switch them all to io.reactivex.functions.Function, Observable.error and Observable.just, and Observable.create where d was used.

The call sites have to change with them. In CertOnlineTask, .i becomes flatMap, .w subscribeOn, .o observeOn, and .s/.t subscribe. I'll leave ey2.a_2.b alone, since what it maps to is unclear. Mixing old and new types in one chain would not compile, so every mapper passed to flatMap has to move together. Other callers still need a look. A test should check that false emits a "wama_timeout" error and true emits TRUE.